In the attestation end screen's "commande adaptée" setup, the values passed to the choice screen are held in local variables named param1 to param4. They are then handed to navigation arguments named id2 to id5. The off-by-one naming makes it hard to see which value lands in which argument, and the comments describing the LOGEMENT and COTISATION cases use the confusing names too. The local names and those comments should match the navigation arguments they feed, so the mapping reads directly. What gets navigated with must not change for any attestation type.

Right now the setup declares four nullable strings, param1 through param4, and fills them differently per CodeAttestation. LOGEMENT sets all four from the cotisation body, the coverage identifier, the logement attestation type and the type's name. COTISATION sets only the third and fourth, and only when infoscotisationBody is present. ASSISTANCE sets all four from the assistance body. Any other type leaves them null and logs. The click listener then builds the directions action with id2 = param1, id3 = param2.toString(), id4 = param3 and id5 = param4. Every reader has to do that shift mentally, and the comments ("param4 carries the enum name", "param3 and param4 stay null") are written in those shifted terms.

My plan is a pure rename: the locals become id2, id3, id4 and id5, and the two comments are updated to match. I could instead rename the navigation arguments to param-style names. But those are probably declared in the navigation graph and shared with the receiving fragment, which would spread the change across files for no gain. Renaming the locals keeps it within this function. Kotlin handles a call like id2 = id2 correctly: the left side is the parameter name and the right side resolves to the local, so no qualification is needed.

Behaviour must stay identical, including the existing id3.toString() on a nullable value. When id3 is null, as it is for COTISATION, that still sends the literal text "null". I'm not touching it here; it deserves its own look. The comment about values being captured once at setup still holds. A test should pin down the argument values for each type: LOGEMENT with all four set, COTISATION with and without a body, ASSISTANCE, and an unhandled type. That way the rename is shown to leave the mapping unchanged.